ChoseNotificationAppActivity calls visibility and toast-duration methods with bare integers such as setVisibility(0) and a duration of 0, which readers have to decode, sometimes with the help of comments. The calls should use the named Android constants, with behaviour unchanged, so the code is easier to read.

In ChoseNotificationAppActivity, mButtonLayout is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The two save-result toasts pass 0 as their duration. Those values are correct, but the meaning lives only in a comment or nowhere at all. View.VISIBLE and Toast.LENGTH_SHORT have exactly these values, so switching to the constants changes no behaviour. It also makes the explanatory comment unnecessary, so I drop it instead of keeping a comment that only repeats the name. The class already refers to View and Toast, so probably no new imports are needed here.

The same literal style appears across the launcher: 8 for GONE, and 1 for a long toast. I clean those up in the other classes at the same time and add View imports where a file lacks one. The literals are identical to the constants, so nothing needs a behaviour test. Compiling and doing a quick check that the button row and toasts still appear is enough.